Constructing ChargeStateProxy on the main thread can hang the app. The constructor waits for the service binding, but the connection callback needs the main thread, so it never comes. If the bind fails, the wait has nothing to wake it. Construction should never block forever.

Right now the constructor calls bindService and ignores its result. If bound is false, it synchronizes on lock and calls lock.wait() with no timeout. The onServiceConnected callback, which probably sets bound and notifies lock, is delivered on the main looper. When the constructor itself runs on the main thread, the callback can never run while that thread is parked, so the app deadlocks. If bindService returns false, no callback arrives at all, and the wait is endless on any thread. There is also a race: bound is checked outside the lock, so a notify that fires between that check and the wait is lost.

I'll keep the return value of bindService and wait only when the bind was issued and Looper.myLooper() is not the main looper. I'll also move the bound check inside the synchronized block. I'm not using a timed wait, because it would still stall the main thread and would only hide the problem. The interrupt handling stays as it is. On the main thread, construction now returns without waiting, so the intervals read afterwards may not come from the service yet. Callers there probably need a look. Tests should cover three cases: main-thread construction returns promptly, a failed bind does not hang, and a background thread still waits until it is connected.